The section row holder's names make the code harder to read than it needs to be. The constructor parameter is called paramColumned, and the hit-test loop uses theHitView for a cell's container. The row hit testers should read consistently, with names that say what each value is. Hit-test behaviour must stay exactly as it is.

SectionRowHolder's constructor takes a SectionedAppAdapter under the unclear name paramColumned. Inside the visible constructor lines it only builds four AppSlotHolder cells and never reads the parameter, so renaming it to adapter affects nothing there. Whether any later lines of the constructor use it is worth a quick look. In the hit test, the loop walks cells from last to first and takes each cell's container as theHitView. It skips containers that are not VISIBLE and checks getHitRect against the adjusted x and y. On a hit it returns the cell's icon twice, the container's tag, and 0. I am renaming theHitView to container because it is exactly that field.

This is purely a naming pass, done together with RowHitTester and AppRowHolder so that all three testers read alike. I am leaving the odd indentation around the visibility check alone, to keep the change narrow. No behaviour changes: the reverse iteration, the visibility skip, and the four-element return shape with the icon in both view slots all stay the same. Existing hit-test tests, if there are any, should keep passing unchanged and are enough to confirm that.